CartSummaryModel's toString and hashCode pull in helpers from several unrelated utility classes, including ClassifierUtils, NavigationUtils and ComposeUtilsKt. Some of these are UI or Compose classes that have nothing to do with text building. Text-building helpers should come from the text utility class and hash helpers from the general one, so data classes stop depending on UI and Compose code.

Today CartSummaryModel.toString writes its boolean and string fields through ClassifierUtils.appendThree, ClassifierUtils.appendTwoFlags and NavigationUtils.appendWithFlag, and closes through UiHelpers.finish. Its hashCode reaches into ComposeUtilsKt for hashDouble. None of this is about classifiers, navigation or Compose, so a plain model depends on UI classes. I want TextHelpers to offer the same append steps with the same parameter order. That way the call sites change only in their class name: the strings first, then the StringBuilder, then the booleans. The argument order is odd but already in use. Keeping it avoids reordering arguments at every call, where a swapped label or flag would go unnoticed by the compiler because the types often match.

I also add thin forwarders, hashBooleanScaled and startBuilder, that call TextHelpers2. A fresh joinWithFlags covers small two-flag toStrings. On the hash side, the CartSummaryModel hashCode call moves to GeneralUtils.hashDouble, and GeneralUtils gains hashWithLong, hashWithObject and similar steps. I still need to confirm that GeneralUtils.hashDouble computes the same thing as the ComposeUtilsKt version, so hash values stay the same. The closing call goes to KeyTypeResolver.finish, and that also needs a look to make sure it matches UiHelpers.finish. A test should build a CartSummaryModel with mixed flags and pin the exact toString text, label by label in order. It should also check that the hashCode is unchanged.